ToolsOperationsService no longer matches the current ToolLauncher API, so relaunching a tool with its remembered settings is broken. It should again record each tool's latest launch settings and reuse its wait, run-as mode and arguments when it starts the tool again.

The service collects `toolLauncher.toolLaunch` and stores `it.launchParameters` per tool. Later it calls `launchTool` with the named arguments `asAdmin` and `arguments`. Neither matches what the launcher now offers. `LocalToolLauncher` emits `ToolLaunch(tool, processParameters)`, so the record's field is probably `processParameters`. The `launchTool` signature now takes `runAs` and `launchArguments`. I am following the launcher's names. I am not reverting the interface, because `LocalToolLauncher` and the `launchChildTool` call site already use the new names. The values I read stay the same: `wait`, `asAdmin` and `arguments` on `ProcessParameters`. `LocalToolLauncher` builds it with `asAdmin = asAdmin`, which supports that.

I still need to check that the map's declared value type is `ProcessParameters`. Behaviour otherwise stays the same. A newer launch of the same tool overwrites the older entry. With no entry, the tool starts with wait false and null run-as and arguments. Because `toolLaunch` has no replay, launches emitted before this service subscribes are never recorded. A test should launch a tool with an admin mode and arguments, relaunch it, and check that `launchTool` receives the same `wait`, `runAs` and `launchArguments`. It should also check the defaults for a tool that was never launched.